The coroutine steps in this class and many sibling jobs call the unclear helpers s3.v_2.k and s3.v_2.f to check the resume value and to wrap caught exceptions. Readers can't tell what these do. The steps should use the standard Kotlin result helpers instead, so the code reads plainly.

In IntroSpriteLoader.l the step first passes the incoming resume object to s3.v_2.k. It then loads the manifest and sprite sheet into an IntroAtlas. Any Throwable from that work is caught and turned into a value by s3.v_2.f. Later, a result that is a failure is reported as null. Going by how they are used, k probably throws when the resume object carries a failure, and f probably wraps a throwable as a failure value. Those are exactly kotlin.ResultKt.throwOnFailure and createFailure. ClearPendingInvite already checks the wrapped value with instanceof kotlin.Result.Failure, which supports that reading. So I will call the kotlin.ResultKt functions directly and add the import. I would rather do that than keep the indirection under a new name.

The same swap belongs in every sibling job that calls s3.v_2.k or f, and in LifecycleResumedFlow, which imports v_2 directly. For this file, the atlas is still built the same way and failures still come back as null. It still needs checking whether the closing null check tests r3.h_2, and whether that is the same type createFailure returns. If it is not, the loader would return a failure object instead of null. A test should pin down that a malformed manifest yields null and that a valid one yields an IntroAtlas.